The view-binding classes, among them ActivityRoomBinding and several sibling bindings for the room, game and tab screens, read their view ids from R.ViewId instead of the R.id class that Android generates for layout ids. These lookups need to use the standard id constants so the bindings resolve the same ids the layouts declare and build cleanly against the usual resource class. The way each binding finds, checks and reports missing views should stay exactly as it is.

In ActivityRoomBinding's bind method, a labeled block named missingId sets the local id to a constant before each ViewBindings.findChildViewById call. The constants are header, recycler_view, refresh, room_float_chat_enter, room_float_chat_mic, room_header_bg, warningClose and warningContainer. If a lookup returns null, the code breaks out of the block, and that id's resource name goes into the exception. The two include views are passed straight to RoomFloatChatBinding.bind and RoomFloatMicBinding.bind. Every one of these constants is taken from R.ViewId. Android puts layout ids in R.id, so R.ViewId is the wrong place to look. It is unclear whether an R.ViewId class exists in the project, and I still need to check that.

The fix is to qualify each constant with R.id and keep the names unchanged. Adding a ViewId alias or nested class that points at R.id would leave two ways to name the same ids, so I won't do that. The other bindings use the same pattern: RoomUserHeaderViewBinding, ComputerPageView2Binding, FragmentTabGameBinding and FragmentTabRoomBinding. The odd id names stay as they are, for example crate_room behind createRoom and frameLayout behind contentFrame, because they have to match the layout XML. I still need to search the whole project for any remaining R.ViewId reference. I also need to confirm that every name, including warningClose, warningContainer and the camelCase menu ids, is present in R.id.

The lookup order, the null checks, the break target and the include binding calls all stay the same. A test should inflate each layout and bind it successfully. It should also remove one view, such as warningContainer, and check that the exception names that id. The aim is to show that the resource-name lookup now resolves through R.id.